Two problems in the texture code. First, after a new texture is created, the next sprite that uses a previously bound texture can be drawn with the new texture, because the bind cache does not know the binding changed. Second, sprite frame packing wraps one frame too late: a frame that would extend exactly one pixel past the texture edge is still placed on the current row. Sprites should render with their own texture and their frames should stay inside the texture.

Texture2D keeps a static lastBoundTexId so render can skip glBindTexture when the texture it wants is already bound. Only render updates it. createTexture calls glGenTextures and then glBindTexture for the new id, and the cache is not told. If render had last bound texture A and a texture B is then created, the cache still says A. The next render of A skips the bind and draws with B. I could invalidate the cache to a sentinel at that point. It is simpler and exact to set lastBoundTexId to mTextureId right after the bind in createTexture, since that is the real GL state. I'll update the javadoc to match: it should say createTexture now keeps the cache current, and binds in other code still do not.

In the frame layout loop, the wrap test is frameOffsetX + spriteWidth - 1 > mTextureWidth. That lets a frame with its last pixel at index mTextureWidth through, which is one pixel past the edge. The correct condition is frameOffsetX + spriteWidth > mTextureWidth. The existing comment about offset 448 and 32-wide frames in a 512 texture still holds: 480+32 equals 512, so that frame fits. The vertical check that throws IllegalArgumentException has the same mistake and needs the same fix.

A test should use a proxy GL that records the bound id, then check two things. First, rendering the earlier texture after creating another one rebinds it. Second, frame placement, and where sprite shapes land on the texture, stays exact at the edges.